When an override-parameters broadcast is handled, the pending broadcast result is not completed correctly once the persistence step ends or times out. The right completion step should run on every path, so the sender reliably gets a result and the receiver finishes its async work.

In the override path, the receiver first sets the result data to "PARAMETER_OVERRIDE_BROADCAST_FAILURE:PERSISTENCE_FAILED". It builds an acknowledge function and a Single. The Single defers the persistence call through IndexedCallable, applies I(TIMEOUT_SECONDS, unit), and then attaches m(new PendingResultAction(result, 24)). I read m as probably the terminal or finally hook. That makes the action passed to it the thing that settles the pending result. Case 24 of PendingResultAction probably does not perform the completion this pipeline needs. The matching behaviour probably lives in DispatchAction under index 19, so I point the hook there.

I would rather not change case 24 itself, because other call sites probably rely on it. Only the import and this one argument change. The acknowledge function, OverrideResultHandler and ConsumerAdapter stay as they are. I still need to confirm that case 19 expects a pending result as its argument, and remove the old import if nothing else uses it. A test should send an override broadcast and cover success, persistence failure and the timeout path. On each path it should assert that the pending result is finished exactly once and that the sender gets the expected result data.